The window-action enumeration is referred to everywhere by the awkward, hard-to-read name `Enums$Action`, including in the order book window's menu bar. Code that builds menus, toolbars and key bindings should refer to it by a plain, readable name instead. Every menu, including the order book's File and View menus, must keep exactly the same items, order and conditions.

Right now `OrderBookMenuBar` fills its File menu by passing `Enums$Action.NEW_CHART_WINDOW`, `NEW_DOM_WINDOW`, `NEW_ORDER_BOOK_WINDOW` and `NEW_TS_WINDOW` to `addActions`, then adds the study menus and an EXIT item. The View menu adds `SHOW_MENU_BAR` only when `CommonUtil.usesSystemMenuBar()` is false, then the two order-book toggles, then `SHOW_STATUS_BAR`, and the link submenu only if `FeatureFlags.hasLinking()`. The problem is not behaviour but readability. The dollar-sign name is unclear and sits oddly beside ordinary types. I am moving every reference over to `Action` and keeping the same constants, order and guards.

Java has no type aliases, so I cannot keep both names side by side. The rename has to reach every user in one step, or the build breaks. That includes `ChartWindow.afterCreate`, `ToolbarPage` with its separator and spacer handling and `buildAvailableActions`, and `ChartActions`. `Enums$Tool` is a separate type, and I leave it as it is. I still need to check the imports in each file so that `Action` resolves to our enum and does not clash with another class of that name on the classpath. A test should confirm that the order book's menus list the same items, in the same order and under the same conditions, as they do today.